List models currently implement several different identity interfaces, such as listing.Identifiable, common.Identifiable and ItemIdentifiable, while adapters work with ListItem. These should be unified so every listable model shares one identity contract. That way adapters and diffing can treat all items uniformly.

CombinedPlaylistData implements listing.Identifiable and Listable. It embeds a Playlist and an AudioData. Its equals treats any Identifiable whose itemId matches playlist?.itemId as equal, whatever that object's class is. Other models use common.Identifiable, common.ItemIdentifiable or items.ItemIdentifiable with a getItemId() function. The adapter layer dispatches on ListItem, for example in isForViewType. These parallel interfaces force casts and split the identity contract, so I am making adapter.ListItem the single interface and exposing itemId as a property on it.

Here, I swap the import and the supertype. I also change the equals check to test for ListItem and update its KDoc to match. That keeps the comparison on playlist?.itemId against other.itemId. Because equals is class-agnostic, any ListItem with the same id now matches, and that set is probably wider than before. Playlist also moves to ListItem, so its itemId should still resolve. Where models implemented getItemId(), they must override the val itemId instead. A test should confirm that two CombinedPlaylistData objects with the same playlist itemId compare equal, and that a non-ListItem object does not. I also still need to look at whether hashCode agrees with equals.